In DishModel, the methods addDish, minusDish and deleteDish take a parameter named `category`, but each one compares it against `getDishId()`. Callers, and anyone reading the signatures, will reasonably assume they pass a category identifier. In fact they must pass a dish id. That misreading could lead someone to pass the wrong value and then see counts silently fail to update. The parameter should be named for what it actually is. Behavior must not change: matching, counting and the order of updates all stay as they are.

All three cart methods walk the same nested structure: classify list, then category list, then dish list. At each DishInfoBean they check `dishInfoBean.getDishId().equals(category)`. When it matches, addDish raises the choose count, minusDish lowers it behind a greater-than-zero check, and deleteDish takes the dish's whole count off the category total before clearing it. The comparison is always against a dish id, so the name `category` is wrong. The existing javadoc for addDish already speaks of "the id" and of a dish listed under several categories, which confirms the argument identifies a dish, not a category.

The fix is a plain rename to `dishId` in each signature and in its one comparison. I'm not adding a second parameter or a category filter. Matching every occurrence across categories is documented behavior, and a dish in several categories is meant to be counted once in each. The rename is source-compatible for callers, because Java binds arguments by position. Nothing outside this file needs to change, although call sites that name their local variable `category` probably deserve a look so they read consistently.

I'm leaving the logic alone on purpose. That includes the known weak spot in minusDish, where only the zero check protects the counters. The comment there already describes that, and it is a separate concern from this rename. Since behavior is identical, the existing tests for add, minus and delete should pass unchanged. A useful test pins down two things. First, passing a dish id that appears under two categories updates both occurrences. Second, deleteDish lowers each category's total by that dish's full count.